The visit UI test base reads stub server rows through its own inline JSON-array scan, duplicating logic that the feature tests also need. Tests should find a stub row by collection and key through one shared lookup, so row lookup stays consistent across suites and is easier to maintain.

Today `row` in VisitTestBase calls `stub.snapshot(collection)`, walks the JSONArray by index, turns each entry into a JSONObject, and returns the first whose `optString(key)` equals `id`. That index-walking boilerplate is probably repeated wherever a test inspects stub state. This refactor is happening alongside others, such as the face and tongue screens sharing `ImageCaptureScreen` and the plan screen using `KeyValue`. In the same spirit, I want a single `rows(collection)` helper in `com.vellatra.doctor.ui.feature` that yields the snapshot as JSONObjects. `row` then becomes just a `firstOrNull` filter over it.

I keep the signature and return type of `row` the same, so callers don't change. The lookup should still use `optString`, so rows that lack the key just fail to match and don't throw. I still need to check that `rows` reads from the same stub instance the base class sets up, and that it handles an empty collection. Existing visit tests that call `row` should keep passing unchanged, and that is what pins the behaviour.